The colour resources used by the base activity's navigation bar have single-letter names like W, H and V that say nothing about what they are. That makes the UI code hard to read and easy to get wrong. The navigation bar background, default title colour and right-text colour should use descriptive colour names, and the look should stay the same.

Right now BaseActivity gives the NavigationBar a background of R.color.W. The one-argument setNavTitle defaults to R.color.H. The two-argument setNavRightText defaults to R.color.V at 14.0F. These names are unclear. From how they are used, they are probably white, a dark text colour and an accent colour. I'm switching the references to R.color.white, R.color.text_dark and R.color.accent. The overloads taking an explicit @ColorRes stay unchanged for callers who pass their own colour.

This is a rename, not a new palette. The colour resource file has to define white, text_dark and accent with the same values the old letters held, and I still need to check those values. Every other reference to the old names also has to move. RefreshUtil.startRefresh uses V as its spinner colour, so it becomes accent and its comment is updated. Other layouts and classes may also use W, H or V and still need a search. A build catches any missed reference. A screenshot check of a BaseActivity subclass should show the bar background, title and right text looking the same as before.